Several methods in WicketApplication assign a value to a local variable and then use it only once on the next line. Examples are the authorization strategy in initSecurity, the file-exists flag in the properties loading, and the session in newSession. Static analysis flags these as noise. I want them inlined so the code reads more directly, with no change in behavior.

Right now initSecurity builds an AnnotationAclAuthorizationStrategy into a local and passes it straight to setAuthorizationStrategy. The properties-loading code stores file.exists() in a final boolean that is read only by the following if. newSession creates a TimedbSession into a local and returns it. None of these locals is reused, so they add names without adding meaning. That is the kind of thing an "immediately returned/used variable" inspection complains about.

Inlining each expression at its single use keeps the evaluation order and the calls the same. The exists() call still happens exactly once, before the branch, and the session is still constructed from the same request. I'm not touching the surrounding logic, such as readDataSourceProperties or the RuntimeConfigurationType lookup, or removeSecurity. This is a pure cleanup, and the same tidy-up probably appears in other files. No new test is really needed. The existing tests that start the application, create a session and check the authorization strategy should keep passing unchanged.